SnsPictureFragment calls fragment framework methods through opaque short names: o() for the host activity, D1() for the argument bundle, K1() for setting arguments. This makes the viewer hard to read and maintain. It should use the standard, readable fragment API names with behaviour unchanged.

SnsPictureFragment reaches the fragment API through names whose meaning is unclear. onCloseClicked gets the activity with o() and finishes it if it is non-null. onViewCreated reads "image_url" from D1(). newInstance stores the URL bundle with K1(). From how they are used, these are probably getActivity(), requireArguments() and setArguments(). The same pattern appears in sibling fragments such as ArticlePhotoFragment and the two force dialogs, so I am renaming them across the set rather than wrapping them in local helpers. Helpers would keep the confusion behind one more layer.

The semantics must hold. getActivity() may return null, and the existing null check stays. requireArguments() throws when no bundle is set, which newInstance always avoids. The null-to-empty-string fallback for image_url stays. A test should check that a URL given to newInstance reaches the binding, that a missing key gives "", and that tapping the picture finishes the host activity.